The message helper's checks for whether a reminder is due and whether a message is blocked by policy don't line up with the message state's flag-query API, so they fail to build. They should read the same flags with unchanged meaning.

Today the reminder check asks `target.isFlagSet(ChatMessageState.TYPE_25)`, and `isBlockedByPolicy` asks `message.isFlagSet(ChatMessageState.TYPE_26, true)`. `ChatMessageState` reads flags through `getFlag(bitIndex, expected)`, and `expected` defaults to testing that the bit is set. `TYPE_25` and `TYPE_26` are companion extension properties returning 25 and 26, and they are becoming available under exactly those names. A one-argument `isFlagSet` alias is probably coming too, but there is no two-argument form, so the policy call cannot stay as it is. Rather than add more overloads, I'll call `getFlag` directly in both places so the helper uses the state's single real flag reader.

The semantics must not move. A reminder is due only when the effective time is above zero, the consumer timestamp is strictly below it, and bit 25 is clear. A message is blocked exactly when bit 26 is set. Tests should cover four cases:
- a zero start time is never due;
- a timestamp equal to the start time is not due;
- bit 25 set suppresses the reminder;
- `isBlockedByPolicy` follows bit 26 alone.